The null check on the drawWithContent receiver goes through a call with an unclear short name, Intrinsics.f, that has no import. Sibling classes use a similarly opaque nk2.f. These checks should use the standard Kotlin runtime parameter check so they resolve reliably and read clearly.

Right now invoke casts its argument to ContentRefreshable and passes it to Intrinsics.f with the message "$this$drawWithContent". Only then does it call drawContent and clamp cursorAlpha to 0–1. Nothing imports Intrinsics, so inside package unnamed the name only works if some same-package class happens to supply it. Its one-letter method says nothing about what it does. The same pattern, sometimes spelled nk2.f, repeats across many classes.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import and keep the existing message string. I could instead keep a local helper exposing f, but that leaves a parallel, unclear API in place. The drawing logic stays as it is. A null receiver should still fail before drawContent runs, and the failure should name "$this$drawWithContent". The import block also needs a look so that it ends up holding only what the file uses. For tests, I'd check that a null argument throws before drawing and that a valid scope draws content and then the cursor with clamped alpha.